Screens set up the status bar through several different helpers with differing names. The puzzle screen still calls its own translucent-status-bar helper while other screens move to one shared status bar utility. It should use that same transparent setup, so every screen behaves consistently.

Right now `PuzzleActivity.readArguments` calls `StatusBarHelper.setTranslucent(this)` before it reads `source` and the other arguments from `KeyValueStore`. Other activities are being moved onto `StatusBarUtils`. `CropPictureActivity` and `DiyCompleteActivity` now call `setTransparent`, and `CropActivity` calls `setFakeStatusBar`. If the puzzle screen stays on the old helper, one screen keeps a separate status bar path. That old path probably goes away once nothing else depends on it.

The fix is small. I swap the import for `statusbar.StatusBarUtils` and call `setTransparent(this)` at the same spot, so it still runs before the arguments are read. I use `setTransparent` and not `setFakeStatusBar` because this screen gets no fake status bar view. The old call was named translucent, so I still need to check that the visual result matches, for example the icon colour and whether content draws under the bar. Once this lands, I should search for any remaining `StatusBarHelper` callers. A quick on-device check of the puzzle screen's status bar covers it.